The catch-log detail screen has three problems. A stored photo path under an "sdcard" mount is rewritten to whichever name /storage/ lists first, so on devices with several storage volumes the photo often cannot be found. The share dialog still offers the picture when the image file exists but no bitmap could be read from it. A database cursor used when looking up an image URI is never closed. The screen should find the photo reliably, offer only shareable content, and release the cursor.

The path fallback splits colpath and replaces arr[2] with dirList[0]. File.list gives no fixed order, so the first entry under /storage/ is often the wrong volume. String.replace also rewrites every occurrence of that segment text, and position 2 is only the "sdcard" segment when the path has exactly the "/mnt/sdcard/..." shape. I want to target the segment that actually contains "sdcard" and replace only the first match. Then I try each name from dirList and keep the candidate only if new File(moved).isFile() confirms the photo is there. If no volume holds the file, colpath stays as stored rather than becoming a guessed wrong path. A test should use two /storage/ entries with the file on the second one and check that the second is chosen. It should also check that a path with no matching file is left unchanged.

In the share dialog, the image entry is disabled (d = 0, preSelectedItems[0] = -1) only when check is null or not a file. A file that exists but does not decode leaves myBitmap null, and the image entry stays enabled. I am adding myBitmap == null to that condition so the same disabling path covers it, and updating the comment to match. Finally, the URI lookup method returns without closing its cursor. Closing it just before return uri, with a null guard, covers both the branch that finds an existing image and the branch that inserts one.